The base class for our dialog fragments overrides lifecycle hooks and calls methods under unclear names (C0, E0, U0, k0, and a logger called as m.a.a.a). Against the AndroidX API we build with, these probably are not the hooks the framework calls. The binding cleanup, the cached-view clearing and the dialog window setup should run on the real destroy, destroy-view and start callbacks, and the error should be logged normally.

Right now, C0 unbinds the binding through k0, clears its lifecycle owner, nulls the field, and then calls super. E0 calls super and then clearCachedViews. U0 calls super and then setupDialogWindow. The comments make the intent plain: the binding stays null until the next onCreateView, and the window steps check getDialog() for null. So C0 is meant to be onDestroy, E0 onDestroyView, U0 onStart, and k0 is unbind. Under their present names, these hooks probably never fire, which means the window setup and cleanup are quietly skipped. I am renaming them to the real lifecycle overrides and keeping each body and its order relative to super exactly as it is. The binding is still released in onDestroy, not onDestroyView. For logging I am switching the exception message to Timber.d, the same logger the paging sources use.

This sits inside a wider rename. The history paging source is moving to the readable PagingSource types, both paging sources also need getRefreshKey overrides, and the Repository is switching to JsonHelper.instance. The sibling BaseActivity probably needs the same treatment, and I still need to check it. A test should check three things: onStart with a live dialog applies the window setup, getBinding() returns null after onDestroy, and onDestroyView clears the cached views.